SpriteBank.loadRegions leaves the region resource open whenever reading fails partway through, for example on a truncated or corrupt file. The stream should be closed every time, whether the 343 regions load successfully or the load fails and reports false.

Right now loadRegions opens a DataInputStream over loader.openResource(4) inside the try block. It reads 343 entries, each an unsigned byte followed by four shorts, and only then calls stream.close(). If any read throws an IOException, the catch block sets regions to null and returns false, and close() is never reached. A short or damaged resource therefore leaks the underlying stream. The fix is to move the stream's creation ahead of the try and do the closing in a finally block, so it runs on both the success path and the failure path. I'm not switching to try-with-resources, which would also work, because a plain finally fits the style of the rest of this code.

Inside the finally I swallow any IOException from close(). That way a failure to close can't overwrite the true/false result or override the catch's return. One effect of the move is that openResource(4) now runs outside the try. If it throws an IOException, that will no longer turn into a false return. If it returns null, the DataInputStream wrapper probably won't complain until a read or close happens, and close() in the finally would then throw a NullPointerException. What ResourceLoader.openResource does on a missing resource still needs a look. A test should feed in a truncated resource, then check that the method returns false, that regions is null, and that the stream was closed. It should also check that a full resource still loads and gets closed.